The change-password screen lets bad input through. A weak new password, or a confirmation that doesn't match it, is never marked as an error. Only an empty current password stops the submit, so the others go straight to the server. When the change does succeed, the user gets no visible confirmation. The new and confirm fields should be flagged with their existing messages, password rules and "passwords do not match", and nothing should be sent while any field is flagged. A success message should tell the user their password was changed.

Today the Submit branch of `ChangePasswordViewModel.onEvent` calls `isValidPassword()` on the new and confirm texts but throws the results away. It then sets `isError = false` for both fields, so only `oldPassword.text.isEmpty()` can stop the request. The early-return check already covers all three `isError` flags, so the fix belongs in how those flags are computed. `ChangePasswordState` already gives `newPassword` the `password_rules` error text and `confirmPassword` the `settings_passwords_do_not_match` text. So I set `newPassword.isError` to the negation of `isValidPassword()` on the new text. I set `confirmPassword.isError` when its text differs from the new password's text. I compare against the new password rather than reuse the validity check, because the message is about a mismatch.

The call to `changePasswordUseCase.execute` uses named arguments, including `currentPassword`. But `execute` is declared in Java as `(oldPassword, newPassword, confirmPassword)`. Kotlin doesn't accept named arguments for Java methods, and that name doesn't exist there anyway. I pass the three values positionally in the declared order: old, new, confirm. The use case now returns a `Flow<Resource<Object>>`, which the `onEach`/`launchIn` chain needs.

On `Resource.Success` the code only sets `isSuccess = true`. I also route a `UiComponentReceived` event carrying a queued dialog built from `R.string.settings_password_changed`. This reuses the screen's existing dialog queue, which `DefaultScreenUI` already drains. It needs a small shared helper so other settings screens can show the same kind of dialog.

The comparison is exact text equality, so stray whitespace counts as a mismatch, and an empty confirmation against an empty new password is not flagged by the mismatch check alone. Tests should cover several cases. A weak new password flags only that field and never calls the use case. A mismatched confirmation flags only the confirm field. Valid input calls `execute` with old, new and confirm in that order. A success result leaves a dialog in the queue.